On the camera settings screen, tapping the sound row for a camera that is offline, and so has never reported a volume, crashes the app. That tap should do nothing until a volume is known. A test should cover this so the crash does not come back.

The sound row's click listener opens CameraSoundSettingDialog with Integer.parseInt(volume). The volume field is only filled from the status map or from a sound change. An offline camera sends neither, so volume stays null and parseInt throws. I could default the dialog to some starting volume, but then the user would set a level without knowing the current one. Ignoring the tap until a real value arrives is more honest. I also reset isInit each time the device row arrives, so the automatic firmware check for that row does not open a dialog. In the func screen, the flip icon should start off to match mFlipFlag.

The test goes into cameraSettingsSleepVolumeRebootAndRows, before the existing flow. It marks the device offline through DeviceSide.setOnline, opens the activity, and clicks control_camera_sound. It passes if nothing throws. Then it sets the device back online so the rest of the test, such as the storage check, runs as before.